The Splash activity extends a base class, `h_2` imported from `c.b.k`, whose name says nothing about what it is. That makes the screen hard to read and maintain. Splash should extend the standard AppCompat activity directly, with its behaviour and its Refreshable, Resettable and Disposable roles kept unchanged.

Splash currently imports `c.b.k.h_2` and extends it. Nothing in the name says that this is the AppCompat activity base, but the way the class is used as an activity strongly suggests it. I want Splash to extend `androidx.appcompat.app.AppCompatActivity` directly, like the other places now moving to the real AndroidX names. For example, PagerFragment now uses `FragmentManager`, `onCreate` and `addOnPageChangeListener` instead of one-letter members.

Only the import and the superclass change here. The fields `splashDuration` and `splashTimer` and the interfaces stay the same. I still need to check the rest of Splash for calls to short, unclear inherited methods, such as one-letter overrides standing in for `onCreate` or `onDestroy`. Once the superclass is AppCompatActivity, those would no longer override anything and would silently stop running, so they need their real names. The manifest entry and theme probably stay as they are. A test should launch Splash and confirm that it still inflates its layout, starts the countdown and moves on after the delay.